Making an order sets the patient's gender to the raw digit taken from the ID card number, not to its odd/even meaning. An ID whose 17th character is '3' gives gender 3 rather than 1. If a letter sits in that position, the screen crashes with a number-format error. Separately, the default patient list loads asynchronously and, if it arrives late, overwrites a patient the user already picked or details they already typed. Gender should come out as 1 or 0. A non-digit in that position should leave gender as it was. A late list should never overwrite the user's own input.

Right now, in both the branch that edits an existing patient and the branch that builds a new one, the code reads the 17th character of an 18-character ID or the 15th of a 15-character ID. It passes that character through Integer.parseInt and stores the result directly as the gender. So gender can be any value from 0 to 9, and a letter in that position makes parseInt throw. The gender digit in these IDs encodes sex by parity, odd for male and even for female, so the value we want is the digit modulo 2.

I'll keep the existing length checks and positions (substring 16–17 and 14–15). I'll add a Character.isDigit test on that position to each condition and take the parsed digit % 2. I could wrap parseInt in a try/catch instead, but a guard in the condition reads more plainly and fits the stated rule: other lengths, or a non-digit, leave gender unchanged. In the edit branch that means the builder keeps whatever gender it had before. In the new-patient branch, gender is simply never set. I need to update the explanatory comment to match, because it currently documents the exception.

The second problem is in the initial getPatientList callback. If the list is non-empty it unconditionally assigns selectedPatient to the first entry and calls updatePatientInfo, which overwrites the text fields. Because the request is asynchronous, a slow response clobbers whatever the user did in the meantime. I'll apply the default only when selectedPatient is still null and etPatientName, etPatientSid and etPatientPhone are all empty. Checking only selectedPatient isn't enough, because typing into the fields without picking a patient leaves it null. Checking only the fields isn't enough either, because a picked patient fills them but the user could clear one. I'll update the comment above the call to say the default is skipped in those cases.

Edge cases to keep in mind: an ID of another length still skips gender entirely. Since '0' and even digits give 0, female maps to 0, consistent with odd meaning 1. The equality check on getIdCard means gender is only recomputed when the ID actually changes.

For tests, the existing confirm-flow test expects gender 3 from an ID ending "...1234". It should now expect 1. I'll also enter "33010219900101X234", confirm again, and assert that the started activity's Patient carries the new ID with gender still 1 and no crash. A test for the late-arriving list would also be worth adding if the test backend makes the timing controllable; that still needs a look.